The payment channel parser builds diagnostic strings on every validation failure and then throws them away. Each time a required field such as ID, PayID, PayType, Name, Channel, BankID, AmountList or Ratio is missing, or ActionType is malformed, it serializes the whole channel JSON into a string builder that nothing reads, then calls the no-argument error logger. This wastes allocations and full JSON serialization on exactly the malformed inputs, and it misleads readers into thinking the message gets logged. The dead message construction should go, and the existing skip, return-false and return-null behavior should stay exactly as it is.

Across the parsing methods, every rejection path follows the same shape. The code creates a new StringBuilder with a label like "PayID absent:", appends channel.toString(), discards the result, and then calls Logger.logError() with no arguments. The builder is never assigned or passed anywhere, so the message never reaches the log. The only effects are allocating the builder and serializing the entire JSONObject, which can be sizable for a channel entry with nested arrays.

I could make these messages useful instead, by passing them into the logger. But Logger.logError() takes no arguments here, and I'm not changing other files. Adding an overload and wiring messages through would also mean the full channel payload might be written to logs. Whether that's acceptable for payment data is a separate decision and not part of this cleanup. So I'm simply dropping the dead expressions and keeping the Logger.logError() calls in place. Any side effect or counter those calls have probably stays intact, though that's worth a quick check in Logger.

Control flow has to stay exactly as it is. In the loop over channels, a missing ID still logs and continues. The detail parsers still return false on a missing PayID, PayType, BankID, AmountList or Ratio. The channel builder still returns null when Name or the Channel array is missing, or when no details were parsed. In the ActionType handling, the out-of-range branch still sets pc.actionType to 0 and logs. The catch branch still only logs and leaves actionType untouched. In the inner JSONException catch, e.printStackTrace() remains before the log call. Every brace structure stays the same, so I need to make sure no if/else branch ends up empty or changes meaning. Each one still has its Logger.logError(), and each rejecting branch still has its return or continue; the ActionType branches have neither.

channel.toString() on a JSONObject has no side effects, so removing it can't change behavior, and StringBuilder.append has none either. Nothing else in the project should depend on these expressions.

Tests should feed malformed channel JSON for each of these fields. They should assert that the parser still skips the entry, returns false or returns null exactly as before, and that ActionType falls back to 0 in the out-of-range case. A well-formed payload should parse into the same objects as it did before.